The "我的" tab shows only a login or profile row. Users have no way to check for a new app version from there. Add a "检查更新" row to that tab. Tapping it should check for an update and show the usual upgrade dialog, whatever the login state.

Right now AccountFragment's initView wires a single row, tvRow, to the fragment as click listener. onClick ignores which view was tapped. It just branches on isLogin(): logged-in users get MyPageHelper.accountUpdate.showMyPage, everyone else goes to AccountLoginFragment.go. A second clickable row therefore can't reuse onClick without first telling the two views apart. I'll add a tv_account_upgrade view to the fragment's layout and register the fragment as its listener in initView. In onClick I'll check v.getId() against that id before the login branch, so the upgrade row works whether or not the user is logged in. The tap delegates to UpgradeUtil.upgradePackage(getActivity()) rather than reimplementing the check, so the version dialog and download service behave the same as the existing flow. The class comment should mention the new row.

The test should open the main page and switch the tab host to the "我的" tab, then wait for tv_account_upgrade to appear. It should assert no dialog exists before the click. After clicking, the dialog should show "最新版本：1.1.0". Pressing its positive button should start a service whose action is UpgradeUtil.CheckUpgrade_ActionName.